Result sets from the Monday JDBC driver describe their columns poorly. A selected column without an alias is labelled with its raw text, so `b.Name` cannot be read as "Name" and `[Due date]` keeps its brackets. Most `ResultSetMetaData` methods (table, schema and catalog name, read-only and writable, signed, case-sensitive, searchable, auto-increment, currency) throw "not supported". Tools that browse or edit results therefore fail or show odd headers. Plain column references should be named by their column, and the metadata should report where each column comes from and whether the driver can write it.

Today the parser's `selectItem` labels any unaliased item with the exact text it spans. A qualified or bracketed reference such as `b.Name` or `[Due date]` therefore gets its qualifier or brackets in the label, and `getString("Name")` cannot find it. `MondayResultSetMetaData` holds only the `Column` array, and every table-origin and capability method throws `ConnectionUtils.notSupported()`. `MondayResultSet.getMetaData` does not consult the connection at all.

For labels, the narrowest fix is in `selectItem`. When the parsed node is a `ColumnRef`, I use its column name. Any other expression keeps its source text, so `ABS(-7)` still reads as `ABS(-7)`, and an explicit alias still overrides both. For metadata, I read table, schema and catalog from per-column attributes (`TableName`, `BaseSchemaName`, `BaseCatalogName`) and return "" when they are missing, so a computed item like `1 + 1` reports no table. A column is writable when its table's schema file gives it an insert or update argument, found through the `MutationLabels` path attributes. Deriving this from the schema files, rather than keeping a hard-coded list of writable columns, stays true as tables change. `isDefinitelyWritable` stays false because Monday may refuse any write. Case sensitivity follows the connection's `QueryEngineMode=CaseSensitive`, so `getMetaData` has to look it up and pass it into the metadata's constructor. I probably still need to check that the translator actually sets those origin and mutation attributes on each result column.

There is a related snag with table settings. They are keyed only by title, and AuditLogs appears twice, once as the AuditLog schema's view and once as an Information table. I want settings looked up by the file's `<schema>_<title>` name first and by title after that, with the later duplicate kept under the name `Information_<title>`. `SchemaProvider` then has to pass the table name into `addSettings`. The AuditLog view is worth its own test.

The tests should pin the following down. An unaliased `Id` is readable by name, and `[Due date]` is reported as "Due date". In a join, `b.Name` is readable as "Name", the alias `t` works, and `ABS(-7)` keeps its text. On `Information.Users` in case-sensitive mode, the origin reads "Monday", "Information" and "Users", and a computed column reports empty table and schema. `Id` is writable because it is the update's user_ids argument, while `Name` is read-only. `Name` is unsigned and `UtcHoursDiff` is signed. Columns are case-sensitive and searchable, and none is auto-increment or currency.